The shop-info update endpoint address is hardcoded as a full literal in MapActivity and repeated across several other screens and models. Changing the server means editing every copy. The endpoint should come from one shared place, so that a server move is a single edit.

Right now MapActivity's confirm branch builds the lat/lng parameters and a token header from SharedPreferencesUtils. It then calls okhttp.executPost with the full updateShopInfo.app address typed out inline. The same literal appears in UpdataInfoActivity (four times), UpdataInfoPicModel, UploadHeadActivity and UpdataInfoPicActivity. Other endpoints are scattered the same way. I'm pointing the call at InterfaceData.MODIFY_SHOP_INFO_URL and importing the info package. I'm not adding a per-activity constant, because the whole point is one definition that every caller shares.

The parameters, the header and the callback stay exactly as they are; only where the address comes from changes. I need to make sure MODIFY_SHOP_INFO_URL is already a complete address. SystemMessageActivity prefixes Constants.SERVERIP onto GET_MAG_GROUP, so at least one constant is only a path. If this one were only a path too, the request would break. A check should confirm that the resolved value equals the previous literal.